On the packaging invoice screen, order totals built from line items sometimes come out slightly wrong, with rounding errors or long trailing decimals, because the per-line quantity times rate is summed loosely. The screen also gives no feedback when the server call fails: the loading indicator keeps spinning and nothing tells the user what happened. Totals should be exact, and a failed request should hide the loader and show the standard server error message.

When the response is parsed, each row's line amount is computed as Float.parseFloat of "Qty" times Float.parseFloat of "Rate". That amount is then added to the bean's running net amount by parsing getNetAmt back into a float and storing String.valueOf of the sum. Float has only about seven significant digits, so currency values drift, and the string form can show artefacts like trailing digits or scientific notation. I'll switch both steps to BigDecimal. I'll parse Qty and Rate from their trimmed strings, multiply them, then add the product to a BigDecimal built from getNetAmt and store toPlainString so no exponent form appears. Using double would only shrink the error, not remove it. Probably other code reads netAmt as a plain string, so plain formatting matters. One edge case: new BigDecimal throws on a blank or non-numeric value, and so does the bean's initial net amount if it isn't numeric. That needs checking where the bean is created. The surrounding try/catch already swallows exceptions, as it did for float parsing.

The callfailMethod callback is empty right now. I'll hide showdialog and toast R.string.servererror, which is probably what other failure paths in the app already do. A test should feed rows such as Qty 3 and Rate 0.1 and assert the total is exactly "0.3". It should also check that a simulated failure hides the loader.